Audience live rooms can crash while a gift message is being handled: when the show data carries no anchor user info, the gift path fails instead of completing. Separately, the family status flag stays set after leaving a room and carries over into the next room. Both should be fixed so that switching rooms and receiving gifts stay stable.

In the gift handler, the call to IAlaGiftManager.addGiftImpl builds the anchor id as String.valueOf(live == null ? 0 : showData.mUserInfo.userId). That guards against a missing live object only. If live is present but showData.mUserInfo is still null, for example because the room info is not loaded yet or was reset, this throws a NullPointerException. I am extending the ternary with a null check on showData.mUserInfo so it falls back to 0, the same value the live == null branch already uses, and all the other arguments stay as they are. I am not guarding showData itself, because the current code already dereferences it without a check. Whether it can be null still needs a look.

onQuitRoom already sets isStopped, clears handler messages and resets followRemind, but it leaves familyStatusReceived as it is. After a swipe to another room, the stale true value would probably suppress handling of the new room's family status. Resetting it to false in onQuitRoom ties it to the room lifecycle. Tests should cover a gift arriving with a null mUserInfo, which should pass "0" and not crash, and should check that familyStatusReceived is false after onQuitRoom.